When calculate runs more than once on the same HoltWintersAlg instance, outlier detection behaves differently on later runs than on the first. Each calculate call should run outlier detection from its first pass, with results that do not depend on earlier runs. Outlier detection also should not run when level/trend smoothing is disabled.

Right now calculate calls init, then smoothing only when the history is non-empty and isSmoothLevelTrend is on. It then calls detectOutlier whenever isTestOutliersSw is set and the history has at least 24 points. detectOutlier keys its behaviour off outlierLoop. The first pass records initOutliers, corrects the history, re-runs init and smoothing, and recurses. Later passes only mark finalOutliers. Nothing resets outlierLoop, so on a second calculate call on the same instance, detectOutlier probably skips the first-pass work and only marks finalOutliers against stale state. I reset outlierLoop to zero at the start of each calculate, right after init. I prefer that to resetting inside detectOutlier, which recurses and depends on the counter carrying over between its own passes. I also update the doc comment, which currently says the counter accumulates.

detectOutlier reads fittedHist and mse, which smoothing fills. When isSmoothLevelTrend is off, smoothing never runs, so those are probably stale or unset. I make detection require isSmoothLevelTrend as well. A test should call calculate twice on one instance with the same history and check that initOutliers and finalOutliers match between the runs. A second test should check that no outliers are detected when smoothing is disabled.